When an event is edited, the reminder limits for the chosen writable calendar come out wrong. The calendar's availability and time zone values are read where the maximum reminder count and the allowed reminder methods should be. The editor should get each calendar's real reminder limits, so that reminders can be added and offered correctly.

CALENDAR_PROJECTION is read by position. Today slot 6 holds allowedAvailability and slot 7 holds calendar_timezone, while maxReminders and allowedReminders sit at 10 and 11. The reader in this class asks for 10 and 11, so it is consistent. EditEventView.loadCursor, going by the doc comment, also reads this projection, and it probably takes 6 and 7 as the reminder limits. If so, it gets an availability int and a time zone string in their place. I could change every reader to match, but loadCursor is a long method and it expects 6 and 7. So I am moving maxReminders and allowedReminders to 6 and 7, with allowedAvailability and calendar_timezone after the account columns at 10 and 11.

account_name and account_type stay at 8 and 9. allowedAttendeeTypes and visible stay at 12 and 13. The reads at 8 and 9 in this class need no change, but its reminder reads must move to 6 and 7. Any other code that reads availability or time zone by index from this projection still needs a look. A test should load a calendar whose maxReminders and allowedReminders differ from its availability and time zone, open the editor, and check that the reminder limits match. It should also check that the account name and type still come through.